Outgoing call handling has three problems. When native returns an empty call id, the failure is reported with code 170015, but the service stays in the running state and further calls can be blocked. The call-interval check always measures from a fresh entry, so it never sees the previous call's time. After the hang-up ring finishes, the release always reports a generic released event instead of the real hang-up reason.

In the make-call path, resetCallEntry() runs and then the incoming entry simply replaces mCallEntry. The interval is then computed from mCallEntry.lastCallTime, which now belongs to the new entry, so the previous call's timestamp is lost. I'll copy lastCallTime from the current mCallEntry onto the new entry before assigning it. I still need to confirm that resetCallEntry() does not zero lastCallTime or swap in a new object; otherwise the copy carries nothing over. When native hands back an empty callId, the code only dispatches EVENT_MAKE_CALL_FAILED with 170015 and leaves mCallRunningType as it was. I'll save the current type, set mCallRunningType to RUNNING_TYPE_NONE, and then dispatch. Listeners still need to learn which kind of call failed, so the dispatch takes the saved type. That probably needs a dispatchCallEvent overload that accepts the type, which I should check exists in this class.

In the hang-up ring completion listener, releaseCallId receives EVENT_CALL_RELEASED no matter why the call ended. Passing the enclosing reason instead keeps the cause. That value must be effectively final for the anonymous class. Tests should cover three things. A failed make-call should leave the service idle and report the original type. Two calls in quick succession should measure the real gap between them. A hang-up should release with the reason it was given.